In the visit activity list, the count fields misbehave as the list scrolls. When a row's view is reused for another position, typing or changing that row's count can also change other rows' counts. Each row's count field must affect only its own item, so that counts stay correct while the list scrolls.

In VisitActivityListRecycleViewHolder's binding code, each bind calls mDisplayEdit.addTextChangedListener with a new anonymous TextWatcher and never removes the old one. RecyclerView reuses view holders, so the EditText builds up watchers from earlier positions. One text change then fires all of them, and each probably writes into mVisitBeen at its own captured position. The setText call during bind also fires those stale watchers, which probably copies one row's number into other items. The click listeners are fine as they are, because setOnClickListener replaces the old listener. Text watchers stack instead.

My fix is to keep the current watcher in a new holder field, mTextWatcher. Before setText, I remove the stored watcher if there is one, which also keeps setText from firing anything. Then I add a new watcher and store it. I considered adding one watcher in the constructor that reads getAdapterPosition, but that needs more restructuring, and setText would still trigger it. The first bind has no watcher yet, which the null check covers. A test should bind a holder to one position, rebind it to another, edit the text, and check that only the second item's number changes.